If you leave the send-range screen before a location fix arrives, the location request it started keeps running. The screen's teardown clears the map but never ends the location client. That client can keep seeking a fix, and on failure the screen restarts the request itself, after the user has gone. Leaving the screen should end any location request still in progress.

SendRangeActivity implements AMapLocationListener and holds a locationClient. In onLocationChanged, a failed fix logs the error and calls startLocation() again. onDestroy only calls super.onDestroy(), aMap.clear() and mapView.onDestroy(). If the user backs out before a fix, nothing stops the client, so the retry loop can outlive the screen. The fix is to call locationClient.onDestroy() in onDestroy after the map cleanup, guarded against null because the client may not have been made yet, for example when the location permission was never granted. I'll do this in onDestroy rather than onPause or onStop so that a brief trip to the background doesn't lose a pending fix. I'll also update the comment to say the location is ended there. While here, the Log.e call has its tag and message swapped, so I'll put TAG first.

The test sets member coordinates, grants ACCESS_COARSE_LOCATION and builds the activity through setup(). It then uses ReflectionHelpers to swap the locationClient field for an AMapLocationClient subclass that records when onDestroy is called. After it drives pause, stop and destroy, it asserts the flag is set. This pins down that destroying the screen before any fix ends the client.